The click listeners that wire the reward screen's views to `doClick` are named by position: ClickListener1, ClickListener2 and ClickListener3. Nothing in a name says which view it serves. Reading the binder or a stack trace means cross-referencing the order of `setOnClickListener` calls. Each listener should carry the name of the view it handles: the post button, the sort/right icon, or the tip close button. Click behaviour must stay exactly as it is.

Right now the binder looks up `rewardPost`, `iv_right` and `tip_close` with `findRequiredView`, casts each into its field, and attaches a fresh listener built from `(this, target)`. The three listener classes are named only by number, and their comments call them the first, second and third binding. All three extend `DebouncingOnClickListener` and keep the binder and activity references. The numbering is the only thing connecting a listener to its view, so it is easy to misread and would silently go wrong if the binding order changed.

I'll rename the classes to RewardActivityPostClickListener, RewardActivitySortClickListener and RewardActivityTipCloseClickListener. I'll update their constructors and the three construction sites in the binder to match. The fields, IDs, error strings and the views bound without listeners (`tipMsg`, `tipLayout`, and the others) stay as they are. I'm not merging the three into one class, because that would change structure and not only names. Before finishing I need to search the project for any other references to the old names, since a leftover one would break the build. A test should check that clicking each of the three views still reaches `doClick`, debounced, with the view that was clicked.